NetworkRequestHandler holds a Stats object but names it "dispatcher". It reports a finished network download by posting a raw message code 4 straight onto that object's handler. This is hard to read and tightly coupled. Rename the field so it says what it is, and report downloads through a clear, intention-revealing call. Behaviour must not change.

Today the handler keeps a `Stats` instance in a field and constructor parameter called `dispatcher`. After a load, if `loadedFrom` is `Picasso.LoadedFrom.NETWORK` and `response.contentLength` is greater than zero, it reaches into `dispatcher.handler` and sends `obtainMessage(4, response.contentLength)`. The name suggests a different class. The magic number 4 is only explained by a comment, and the handler knows how Stats schedules its work internally. I'll rename the field and parameter to `stats`. Instead of building the message by hand, I'll call `stats.dispatchDownloadFinished(response.contentLength)`.

I still need to check that this method exists on Stats and posts the same message 4 with the length. Other code reading the public `dispatcher` field will need a look too. The zero-length throw and the positive-length guard stay as they are. A test should confirm that only NETWORK loads with a positive length report a finished download, and that they report that exact size.